The shopping cart presenter still calls the old names of the shared helpers: the money helper class it imports, the toast and log calls, and the confirm and cancel callbacks of the message dialog listener. Those helpers and the dialog listener have been renamed across the app, and sibling screens are moving to the new names in step. Until the cart follows, it either fails to build or keeps a second set of names alive. The cart should work as it does today, with the same totals, toast texts and delete-confirmation behaviour, on the unified helper and dialog API.

Today ShoppingCartPresenter does most of its price arithmetic through MoneyUtils2. That covers checking or unchecking an item, stepping a count up or down, swapping between the default and wholesale price, re-adding after a count edit, and rebuilding the selected totals. It reports problems with ToastUtils.showToast and logs with LogUtils.debug. As the MessageDialog listener it implements onConfirm, which runs deleteCartItems(clearAll), and onCancel, which only dismisses the dialog. A comment in requestDelete also says the delete runs from onConfirm.

The need comes from the shared layer. The money helper is now MoneyUtils, and the order adapters are to call formatMoney on it, while GoodsDetailActivity is to call toInt. Toasts go through ToastUtils.show, logging goes through LogUtils.log, and MessageDialogListener now expects onOkClick and onNoClick. WebLoginActivity, ConfirmOrderPresenter and OrderListPresenter are switching to these names at the same time. The cart presenter has to follow, or it stops compiling against the interface it implements.

I could keep thin aliases such as a MoneyUtils2 that forwards calls, or default methods on the listener that map the old names to the new ones. That would let this file stay as it is. But it would leave two names for each operation, which is the inconsistency this cleanup is meant to remove. So I am changing the call sites directly. The @Override annotations on the listener methods help here: if I miss a rename, the compiler fails instead of the dialog silently doing nothing.

Behaviour should not move. That holds only if MoneyUtils.add, subtract and multiply do what the MoneyUtils2 versions did, including rounding. That still needs a look. multiply is called with both argument orders, (double, int) in most places and (int, double) in the selection rebuild, so I need to confirm that suitable overloads or widening exist. The selection rebuild also adds with plain double + rather than the helper. I am not touching that here; it only changes which class supplies the multiply. The toast strings stay exactly as they are, including the over-stock message that still shows when the count equals stock, and the early break on zero input.

Beyond the calls themselves, the comment in requestDelete should name onOkClick so it matches the method that actually performs the delete. The same comment fix is happening in OrderListPresenter. Any other MessageDialogListener implementers or MoneyUtils2 users in files I have not opened still need to be searched for. Once nothing else references MoneyUtils2, it can probably go away.

A test should lock in the arithmetic. Checking and then unchecking an item should return totalPrice, totalCount and selectedCount to where they started. Incrementing and then decrementing should cancel out. Crossing the batch count should switch to the wholesale price. The dialog test should show that onOkClick with clearAll false deletes only the pending item, that with clearAll true it clears the cart, and that onNoClick only dismisses. Failure paths should still show the same toast texts for delete and clear failures.